Changing the trade or area on the enterprise list while an earlier request is still running can leave the wrong companies on screen. Each new selection starts a fresh first-page load, but if an older load finishes last, its results replace the newer ones. The list then shows companies for a trade or area the user has already left, and the "more companies" state can be wrong too. Scroll loads already drop pages that belong to an outdated selection. First-page loads, including the initial one, should do the same, so the list always matches the current trade and area.

The activity already keeps a `reloads` counter, and the trade and area handlers increment it before they start a thread. The comment on the field says a scroll load begun before the latest reload drops its page, so the scroll path compares against it. The first-page threads do not. Each one calls `YellowPageServlet.getCompanyMapList` for page 1 with 10 results and then applies the outcome: it sets `morecompany` to false when the list is empty, or otherwise passes the page to the handler, which refills `maplist` in place. When two first-page requests overlap, whichever returns last wins, even if it belongs to the older selection.

I'll reuse the same guard instead of adding a new mechanism such as cancelling threads or tagging each result with its trade and area. At the start of `run()`, each first-page thread records the current `reloads` value. After the network call returns, it compares that value with `reloads` again and, if they differ, returns without touching `morecompany` or the handler. The newer load then owns the list. This goes into all four first-page loaders: the three trade and area handlers, and the loader near the top that builds page 1 the same way. I'll also loosen the field comment so it says any load begun before the latest reload drops its page, not only a scroll load.

For testing, I'll pick one trade and then quickly pick a second, with the first response delayed so it arrives last. The list should show only the second trade's companies. A delayed empty result from the first trade should not set `morecompany` to false for the second. A single selection with no overlap should still fill the list as it does now.